The chat UI tests drive screens in ways no real user could. Clicks fire on views whether or not they are shown. Text is read straight from a TextView even when it is hidden or off screen. Lists are measured by hand at a fixed 1080×1920 size instead of being laid out the way the activity lays them out. A test can therefore pass on a button or label nobody can see or reach. Taps, reads and list rows should count only what the user actually sees on screen. A failing server-setup call should also report the server's reply.

Today ChatBase's helpers act straight on the view objects. `tab` and `dialogClick` call `performClick()` on whatever view they find. `text` casts to TextView and returns `getText()`. `list` and `row` force a measure and layout at 1080 by 1920 through a private `laidOut`. None of this checks whether the view is visible, attached or inside the screen. The manual layout also replaces the activity's own layout pass with an invented size. The server helper asserts only that the body contains `"code":"0"`, so when it fails I learn nothing about what the server said.

I want every interaction to go through checks that match what a user can do. Clicks go through `tap`, which should refuse views the user cannot reach. Reads go through `read`, which should refuse text the user cannot see. These probably belong in AppTest, next to `reach`, so the other test classes can share them. That part still needs a look. For lists I drop the fake measure and run `ShadowLooper.idleMainLooper()`, so the pending layout traversal runs on the real window. `row` still scrolls to the position, then idles the looper again so the holder is bound before `findViewHolderForAdapterPosition` is called.

Waiting loops are an edge case. `waitFor` polls until the name appears. If it went through the strict `text`, a poll made before the view is shown could fail rather than simply return false. So I add `holds`, which compares the raw TextView content. Tests wait with it and then assert once with `text` to confirm the user really sees the value. The server assertion keeps its check but passes the response body as the failure message.

The other test classes must switch from `performClick()` to `tap`. MessageTest has hand-rolled measure code that the looper idle should replace in the same way. Once clicks require visibility, any test that relied on a hidden view will now fail. In CallTest, for example, the hang-up button is found by the text "挂断" rather than "hang up". The tests should show that taps and reads on hidden or off-screen views fail, that list rows come from the real layout, and that the existing flows still pass.